When confirming a charter order, the order rules fetched for a two-day charter come back as a three-day charter's, and the reverse. A charter's rules should follow its longest day directly, so two-day and three-day customers see the cancellation terms that actually apply to them.

Today the charter branch walks charterList and keeps the largest dailyRangeBean tourType as x, with a missing tourType counting as 0. It then maps x to the tourType it sends. A maximum of 1 goes out as 1, but 2 goes out as 3 and 3 goes out as 2. The comment above the loop even documents this swap. So days of [1, 3] request two-day rules. The rule request's dailyType is meant to be 1, 2 or 3 for a one-, two- or three-day tour, so the swap is simply wrong. I'm fixing the two assignments so each maximum is sent unchanged, and I'm rewriting the comment to match.

I'm keeping the explicit if/else chain rather than assigning x directly. That way any other maximum, including an empty list or 0, still leaves tourType at 0, just as it does today. The non-null charterList assertion stays as it is. A test should fake the backend, capture the request query and call getOrderRule. It should check that days [1, 2] send dailyType 2 and days [1, 3] send dailyType 3, which covers both the maximum rule and each corrected value.